The org basic-info screen's view model uses field names that say nothing about their content: `items`, `domain`, `no`, `main`, `name`, `showInclude`, `showWeb`, `showOrgHeader` and `creditWebVisible`. Anyone changing the screen has to trace each one to its view to learn what it holds. The view model fields are getting descriptive names, and the generated binding for this screen must read the renamed fields so it still compiles. Every view must keep showing the same data and visibility as it does now, including when no view model is set.

Today `executeBindings` in `DimenOrgBasicInfoBinding` pulls nine observables off the model. Each read sits behind its own dirty-flag mask, from 0x1802 through 0x1a00. Each observable is registered with `updateRegistration` under a fixed local id from 1 to 9, and its value is unpacked into a `viewModel*` local. The reads are `model.items`, `model.domain`, `model.showInclude`, `model.creditWebVisible`, `model.no`, `model.main`, `model.showWeb`, `model.showOrgHeader` and `model.name`. Once the view model's fields are renamed, those references no longer resolve, so this file has to follow.

The mapping is one-to-one:
- `items` becomes `contents`
- `domain` becomes `websiteUrl`
- `showInclude` becomes `storeVisibility`
- `creditWebVisible` becomes `domainEnabled`
- `no` becomes `certInfo`
- `main` becomes `ownerName`
- `showWeb` becomes `certVisibility`
- `showOrgHeader` becomes `orgVisibility`
- `name` becomes `siteName`

The one pair I have to watch is the website one. The old `domain` string becomes `websiteUrl`, and the old `creditWebVisible` boolean becomes `domainEnabled`. Swapping those would still compile only if the types matched, and they don't: one is an `ObservableField<String>` and the other an `ObservableBoolean`. So the compiler should catch a slip there. The types of the other fields stay as the local declarations expect, whether `ObservableField<String>`, `ObservableInt` or the registered list.

I'm only changing the field references and leaving everything around them alone. That covers the dirty-flag masks, the registration ids, and the local names such as `viewModelDomain`, `viewModelShowInclude` and `showWebField`. Renaming the locals as well would be tidier, but it adds churn in a file whose correctness rests on the bit layout. It also touches nothing that changes behaviour. The ids passed to `updateRegistration` must keep matching whatever `onFieldChange` dispatches on, so keeping them fixed avoids silently breaking change propagation. The two comments that name the old fields do need updating, so they don't point at names that no longer exist. One comment says the three visibility ints go straight to `setVisibility`. The other says `creditWebsiteView` and `creditWebsiteNoView` are always opposite.

Edge cases carry over unchanged because the null handling is untouched:
- With no model, each string reads null.
- The three visibility ints read 0, which is `View.VISIBLE`.
- `domainEnabled` reads false, so only `creditWebsiteNoView` shows and `creditWebsiteView` is `GONE`.
- The renamed visibility fields still have to hold `VISIBLE`, `INVISIBLE` or `GONE`, since they feed `setVisibility` directly.
- `contents` is still the registered list whose changes set bit 0x2 and rerun `resetItems`.

Several other places need a look:
- The view model class itself, where the fields are declared.
- Anything that writes to these fields, such as the activity or fragment that fills the screen.
- The layout XML expressions for this binding, which probably name the old fields.
- The rest of this binding class, in case `onFieldChange` or helper methods use method names derived from the old fields.

Other bindings and adapters in the project are being renamed in the same spirit, so views with unclear names get readable ones. I should make sure none of them still reference these old model names.

A test should set each renamed field on a real view model and check that the matching view updates. That means the URL text, cert info, owner name, site name, and the store, cert and org visibilities. It should also toggle `domainEnabled` and check that the two credit-website views flip in opposite directions. A second case should bind with a null model and assert the defaults above. That pins down that the rename changed no behaviour.